Tapping the settings button on the tracking screen of some V5 and V6 devices does not open the mode dialog properly when the device has never stored a mode, or when the device settings have not loaded yet. Devices such as B5026 and B5028 report no V5_MODE or V6_MODE. They should still get a working mode dialog, showing the custom option with an empty value, so users can set a mode.

The fields v5Mode and v6Mode start as null. They are only filled when the asynchronous request from loadDeviceSetInfo answers, and only if the reply contains the matching key. A device with no stored mode therefore keeps null. The same happens when showModeDialog opens before the reply arrives. The null probably breaks the mode matching in showModeDialog, so the dialog fails to open or crashes. I could add null checks at every place showModeDialog reads these strings. But giving both fields an empty-string default fixes this once, whatever the timing, and probably makes an unknown mode fall through to the custom choice with an empty box.

I leave v2Mode and the timer fields alone and keep them null for now, since this complaint is about the V5 and V6 dialogs. I also need to update the comments near the loadDeviceSetInfo call and on the method, so they say the two mode fields start empty rather than null. The test should open B5026 and check that the spinner selects the custom entry, position 2. It should also open B5028 and check that a dialog is showing.